The per-instance override state that a script operation on a loc node writes to is named `prototype`, and its change stamp is named `hash`. These names suggest a shared template and a content digest. They describe neither a mutable per-node state nor a freshly issued unique id. Readers misread the code as a result. The names should describe the real roles, with behaviour unchanged.

In this script op, the node `n` lazily gets a `MapCache` built from its `LocDefinition`. The op then stamps that cache with `RingOutputStream.nextUniqueLong(...)` times a constant. Only after that does it check `index` against `loc.alternateModelIds.length`. If the index is in range, it writes `value` into `ids[index]` and calls `TaskWrapper.markVisible`. Otherwise it throws. The field holding the cache is called `prototype`, but it is created per node and mutated, so it is really the node's animation/override state. The stamp is called `hash`, but it is a unique value, not a hash of the contents. So I'm renaming the node field to `animationState` and the cache field to `uid`. I'm not restructuring anything.

The ordering stays as it is. The uid is still renewed before the bounds check, and the existing comment still holds. The field declarations in the node class and in `MapCache` need the same renames. Every other reader and writer of these fields needs them too, and I still have to find those sites. Behaviour should not change. A test should show that an out-of-range index still throws and still changes the uid. It should also show that an in-range write updates `ids` and marks the node visible.